The binding classes for the search results screen have names that say nothing about what they bind. The abstract binding is RecyclerBinding2 and its implementation is ListEmptyBinding2, yet both belong to the search_results_fragment layout. Give them names that follow the layout they come from, so readers can find and trust them without guessing. No change in behaviour is wanted.

At present SearchResultsFragment inflates R.layout.search_results_fragment and casts the result to RecyclerBinding2. DataBinderMapperImpl, on the "layout/search_results_fragment_0" tag, builds a ListEmptyBinding2, and that class extends RecyclerBinding2. Nothing ties these names to the layout, and the "2" suffixes hint that there are sibling classes with similar names, so it is unclear which binding goes with which screen. I'll name the abstract class SearchResultsFragmentBinding and the concrete class SearchResultsFragmentBindingImpl, which matches the usual layout-to-binding naming.

This is a pure rename. The class declarations, constructors and the file names all have to move together. The mapper's import and its `new` call need updating, and so do this fragment's import, field type and cast. The constructor's argument order (recyclerView, then container) and the mapBindings length of 3 stay the same. I still need to search for any other reference to the old names. A test that inflates the fragment should check that the binding is a SearchResultsFragmentBindingImpl and that recyclerView and container are not null.